The use case that picks an insight for a session no longer builds against the current code. It refers to insight fields and a user-state loader by names that no longer exist, and it gets its coroutine context from an unclearly named helper instead of a standard dispatcher. I want it to compile against the current insight model, the user-state use case and kotlinx.coroutines again, with no change in behaviour. Each session should still get at most one insight, picked by the same rules: onboarding first, then in-order insights, then random ones, then repeatable ones as a fallback.

The class loads every insight, keeps those whose filter matches the current user state and timestamp, and drops the ones already used. It then prefers the index-0 onboarding insight. After that it takes the first non-randomized insight, then a random randomizable one. If nothing is left, it picks at random among the matching insights flagged as repeatable, even ones already used. The winner's id is stored in a `SessionInsightEntity` for the session. That logic is sound. The problem is the names it uses. It reads `insightId`, `isRandomize` and `isRepeatable` on `InsightEntity` and calls `loadUserState()` on `GetUserStateForCmsDataFilterUseCase`. The surrounding code now seems to expose `id`, `randomize` and `repeatable`, and the use case is now called through its invoke operator. The `scope` field is built from `g1_2.b()` in package `k40`, a name whose meaning is unclear.

I will switch every reference to the current names and leave the selection order and the filtering exactly as they are. The `SessionInsightEntity` constructor keeps its own `insightId` parameter, so only the read from the picked insight changes. For `scope` I will use `Dispatchers.IO`, since the work here is repository I/O. The field is probably handed to `runBlocking` or a similar builder as its context, which I still need to confirm. I am not going to rename the field or add a real `CoroutineScope`. That would change how the call is structured, which goes beyond getting it to build.

The same kind of renaming appears in related code. In `ResultsCachingRepository`, `AppScope.getScope()` becomes `AppScope.scope`, the arguments to `getAllSessionIdsDescByTime` get new names, and `sessionDuration` becomes `getSessionDuration()`. So other files that call these APIs probably need the same treatment, and I will search for any remaining old names.

Tests should cover the following:
- a session that already has an insight is left alone;
- onboarding wins while it is unused;
- an index-0 insight that is not onboarding is only reached through the repeatable fallback;
- in-order insights come before randomizable ones;
- the fallback considers only matching insights with `repeatable` set, including ones already used;
- the stored entity carries the chosen insight's `id`.